MainActivity needs to build cleanly against the in-progress Kotlin conversion of the activity editor and its helpers. Today it declares a return type that can clash with the app's own Unit model, and it exposes the bottom navigation only through a Java-style getter. The keyboard-done button must keep hiding the keyboard.

checkRoutineReminders is written as an expression body with an explicit `: Unit` return type around runBlocking. The project has a database model called Unit, and new Kotlin code such as the activity details view model imports it. The closures passed to runBlocking are being changed to spell out kotlin.Unit for the same reason. Here I can drop the type name entirely by using a block body that calls runBlocking with MainActivityCheckRoutineRemindersClosure. That is simpler than qualifying it, and it still blocks the calling thread as the doc comment says. The keyboard-done listener calls the helper as `this.hideKeyboard()`. I will switch it to `hideKeyboard(this)`, which probably matches the helper now taking the activity as an argument. I still need to look at that helper.

getBottomNav() becomes a read-only bottomNav property with a custom getter. Java callers still see getBottomNav() on the JVM. Kotlin callers that call the method need to move to property access, so I have to find and update them. The getter must keep returning null when binding is not yet initialized. A test should check that, plus the navView once the activity is created. The main test is that the build succeeds with the model Unit in scope.